The ad loaders report generic load and show failures with a bare literal `7` scattered through many classes: reward, splash and banner loaders for several SDKs. No name says what the number means, it is easy to mistype, and it is hard to search for or change consistently. These failures should be reported through the project's shared, named error code for an unknown ad error.

In this reward GDT loader, three failure paths pass the literal 7. The first is the `GDTAdSdk.OnStartListener.onStartFailed` callback that calls `adLoadFail`. The second is the `onError` of the timed-out load observable. The third is `onShowError`, which passes 7 to both `loaderListener?.onAdRenderFail` and `rewardAdListener?.onError` and then nulls both listeners. The same literal appears in the CSJ, Ubix, Baidu, KS and JD loaders. I replace each occurrence with `OblatixAdErrorCode.AD_UNKNOWN_ERROR` instead of adding a private constant per class, so every SDK shares one definition.

This should be purely a renaming. I still need to check that `AD_UNKNOWN_ERROR` equals 7 and has the type these parameters expect. Otherwise callers or analytics that compare against 7 would change behaviour. Each file also needs the right import. Message strings stay as they are, including the odd "bd onShowError" prefix in this GDT loader. A test should confirm that a start failure, a load timeout and a show error each still report the same numeric code as before.